The push handler reads its extras ("push_message", "push_message_id", "push_message_link", "push_ui_type") with hardcoded string literals. It also tests the UI type against a bare 1 to decide whether to show the in-game toast. These keys and values have to match whatever sends the push, so duplicated literals can drift apart silently. They should be defined once and shared.

Right now the intent handler in GCMIntentService calls getStringExtra with literal keys for the message, message id, link and UI type. It defaults a missing id or UI type to "0" before parsing with Integer.valueOf. It then branches on uiType == 1 to inflate the toast view. If the sender side or another receiver spells a key differently, the extra just comes back null, and nothing fails loudly. I want the keys and the toast type value to live on the shared Feature class, so every place that builds or reads these extras uses the same names.

The plan is to swap each literal for a Feature constant and compare uiType against a named toast constant. Behaviour should not change as long as the constant values equal the old strings and 1. I still need to add those constants to Feature and check whether other code, probably wherever pushes are built or parsed, uses the same literals and should switch as well. The null-to-"0" defaults stay as they are. A test should pin down that an intent carrying the existing keys still gives the same message, id, link and toast branch.